The SIS and Proj4j projection managers each repeat the same check that a transformation's operation method is supported, along with the same error message. The check should live in one shared place so both managers behave identically and stay consistent if the rule changes.

Right now ProjectionManagerSis, when a transformation has no ready-made CoordinateOperation implementation, reads transformation.getMethod(). It checks that method against SUPPORTED_METHODS and throws UnsupportedTransformationException with "Method of <abbrev> not supported" if it is absent. ProjectionManagerProj4j carries a copy of the same block. Both extend AbstractProjectionManager, and SUPPORTED_METHODS is probably visible from there, so that base class is the natural home. I'll add a protected getSupportedMethod(transformation) there that does the check and returns the method. Each subclass then assigns its result to the local method variable.

I prefer a helper that returns the method over a void validator. The callers need the method value anyway, so it takes one call. I'm keeping the check after the existing implementation instanceof shortcut, so transformations with a prebuilt implementation still skip it. The exception type and message stay the same, so behaviour doesn't change. A test should confirm that an unsupported method still raises UnsupportedTransformationException through both managers, and that a supported method still returns the right transformation.